Calling the printer initialisation more than once leaks resources. Every call creates a new serial driver without shutting down the old one. It also registers the USB attach/detach receiver again, so the same receiver ends up registered several times. Re-initialising the printer, for example after reconnecting it, should leave exactly one live driver and one receiver registration. Unregistering afterwards should then leave the receiver fully unregistered.

Right now initPrint in PrinterUtils always builds a fresh FTDriver and assigns it to mSerial, dropping whatever driver was there before. It then calls registerReceiver for mUsbReceiver with the attach/detach filter on every call. PrinterUtils is a singleton, so initPrint may well run many times against the same context and instance. The old driver is never ended, and the receiver piles up duplicate registrations. unRegisterReceiver calls unregisterReceiver, and its comment says that throws IllegalArgumentException when the receiver isn't currently registered.

I'll end the existing mSerial before replacing it, skipping this on the first call when it is null. I'll track registration with a boolean on the instance, register only when it is false, and clear it in unRegisterReceiver after a successful unregister. Tracking the state myself is cleaner than catching exceptions or unregistering blindly before each register. unRegisterReceiver still throws if it is called while the receiver isn't registered; I'm not changing that here. Tests should check that repeated initPrint calls register the receiver once and end the previous driver. They should also check that unregister followed by init registers the receiver again.